The spot's cover picture is held twice on the spot bean: once as a plain string `indexPic` and again as a separate image object. The two can drift, and screens read different copies. The spot should keep one cover picture, an image object under `indexPic`, that every screen and the share use.

The detail fragment's share code reads the icon url through `getIndexPicData()`. The live fragment also uses that accessor for sizing, loading and the image viewer. `SpotBean` meanwhile declares `indexPic` as a String. I want `indexPic` itself to become the `ImageData`, and I want `indexPicData` and its getter and setter gone. So every `getIndexPicData()` caller moves to `getIndexPic()`. In the share block the null check and the empty-url check stay. The value now comes from the public `url` field, and it sits inside the existing try/catch, so a missing picture still leaves `iconUrl` empty.

Separately, `initActionBar` calls `getMultiValueParams()` right after `super.initActionBar()`, before the back view and title are set. The comment says this is there because the base builds the bar before the content. I'm dropping that early call. Whether the flags still get read in time needs a look wherever `getMultiValueParams` is also called. The parsing code that filled `indexPicData` probably needs changing too, and so do any other callers of the old String getter. A test should check that a spot with a picture shares that url, and that a spot without one shares an empty icon.